ToggleContent still types its modifier as the project-local Modifier2, while the composables it feeds are moving to the standard Compose Modifier. It should store and accept the standard Compose Modifier, so modifiers pass through without the local wrapper type and stay consistent across screens.

ToggleContent is a Function2 recomposition callback. It holds a mode, a modifier in the field named state, an item, three booleans and a dismiss callback. Its constructor stores them, and the changed argument is not kept. Today both the field and the constructor parameter use app.ui.modifier.Modifier2. The neighbouring lambdas (ListContent, ScreenContent, ScreenContentLambda, ComposeLambda) are moving to androidx.compose.ui.Modifier at the same time. If this class kept the old type, callers would have to convert between types, or the class would stop matching the composable signatures it forwards to.

The fix is to swap the import and retype both the field and the constructor parameter. Field names and argument order stay as they are. Callers that build ToggleContent, and the invoke body that passes state on to ComposeScreensKt, probably need a check that they now pass or expect the Compose Modifier. I also need to confirm that nothing else still casts state to Modifier2. This is a type-only change, so a compile across all construction sites plus a rendering check of each mode is what should confirm it.